In the poster editor, pressing the refresh button should open a dialog that lists every text on the poster as an editable field. Submitting it should replace each edited text on the poster. This flow has no test, so a regression would go unnoticed.

The test class already opens the editor with `open()`, finds poster texts with the `text(editor, ...)` helper, and drives dialogs through `ShadowDialog.getLatestDialog()`. Nothing checks the bulk-edit flow behind `binding.btnRefresh`, though. That button probably builds an androidx `AlertDialog` holding one `EditText` per poster text inside `R.id.lnr_text`, with `R.id.btn_submit` to apply. How it is built and when it appears still needs a look.

I will add a test that clicks refresh and waits with `AppRun.waitFor` until the latest dialog is an androidx `AlertDialog`, since it may show asynchronously. The sample poster has one text, so the container should hold exactly one child. The test changes that field to "Good Evening" and submits. It then checks that the new text exists and "Good Morning" is gone, so the text is replaced rather than added beside the old one. The test needs the `ViewGroup` and appcompat `AlertDialog` imports.